The external group contact detail view model no longer matches the shared contact-detail APIs its sibling view models now use. Cell builders expose a uniform `buildCells` entry point, cell content views take a `visible` property, and several helpers on the data state, spacer config, string utilities and the WeChat attribute transform have been renamed. This view model still calls the old names, so it falls out of step with its parent and its subclass. It should build exactly the same cells in the same order, with the same visibility behaviour, using the current APIs.

Today `buildCellDataList` in this view model assembles the detail cells. It starts with the header cells from `LocalBriefProfileCard`. Then it checks whether the user is a special remote user. It writes the position from `setDeptIdForInfo`, with the dept id falling back to 0, into the data state. If the user is not special-remote, it adds the basic info cells. When `isContactDisabled` is true it adds the CRM tag, real name, mobile, phone and email sections. After that comes the invitor cell. That cell is hidden, sits behind a 20dp `FsSpaceCellData` spacer, and is made visible from a callback posted while the spacer's view is configured. When there is no invitor, a 20dp spacer with no divider is added instead. The code reaches these behaviours through names the shared layer no longer uses: `buildHeaderCells`, `buildMobileCells`, `setViewVisibility`, `fullSpaceHeight`, `checkSpecialRemoteUser`, `setUserInfo`, an `isContactDisabled` property, `WwUtil.formatRealName`, `transformAttribute` and `detailParams`.

The need comes from a rename across the contact-detail builders and helpers. The parent `ExternalContactDetailViewModelV1` and `ExternalWechatContactAddDetailViewModel` already call `buildCells` on `LocalBriefProfileCard` and `MobileCellBuilder` and assign `contentView.visible`. `CustomerContactDetailViewModelV0` extends this class and now overrides `buildCellDataList` returning a `MutableList`. That is why I declare this override's return type as `MutableList<CellItem>` rather than `List<CellItem>`, so the return types stay consistent through the hierarchy.

I am doing a one-to-one rename and not restructuring, because the behaviour is meant to stay exactly as it is. The header and mobile builders switch to `buildCells`. The special-remote check becomes `isSpecialRemoteUser`. The data-state call that stores the `setDeptIdForInfo` result is now `clearSearchKeyword`. That name is unclear for what it does, so I update the comment to say plainly that the position goes into the data state before the basic info builders run. `isContactDisabled` becomes a function call. Visibility is set through `visible`, and the fallback spacer's config takes `height`. In `getListAdapterText` I use `StringUtils.formatName`, and its comment changes with it. `transformForWeixinUser` calls `normalizeSource`, and `canShowMoreButton` reads `mParams`. `PhoneCellBuilder` still goes through `buildPhoneCells` here, while the parent uses `buildCells`. Whether that call should change too still needs a look.

Ordering is the edge case I must keep. `isSpecialRemoteUser` is still computed before the data-state call, so it still sees the user info from before the position is written. A null `dataState` still skips the disabled-contact sections, because `?.isContactDisabled() == true` is false on null. The invitor cell must be hidden before it is added and shown only from the spacer's posted update. The weak reference keeps that callback from doing anything once the cell is gone. The no-invitor fallback keeps its 20dp spacer without a divider. For oneself, `getListAdapterText` still formats the real name only when the nick is available and not blank.

Beyond this file, the `StringUtils` import probably needs checking here, since another view model gained one. The renamed members on the data state, builders, `ViewConfigData` and the WeChat transform class have to exist under the new names elsewhere. Callers of `buildCellDataList` should be fine with the narrower return type.

A test should pin down the cell order for a normal contact. It should check that a special-remote user gets no basic info cells, and that disabled-contact sections appear only when `isContactDisabled()` is true and are absent with a null data state. It should check that the invitor cell starts hidden and becomes visible after the spacer posts, and that the 20dp, divider-less spacer appears when there is no invitor. It should also cover the self-name formatting in `getListAdapterText`, the WeChat-user branch of `transformForWeixinUser`, and the `canShowMoreButton` conditions on the ban-join and whitelist flags.